When a ViewList is attached to a Service (and likewise to a process, group, group list or service list), its views receive the ViewList itself as context instead of the owning component. A model author's view therefore cannot see what it is meant to display. Separately, detaching a Service can skip or mis-walk listeners when a listener unregisters itself during notification. Views should get their owner, and every detach listener should be notified exactly once.

In the ViewList branch of Service's component-adding code, the old ViewList is removed and its context set to null, then the new one gets setContext(component). That component is the ViewList itself, so every view inside it sees the list rather than the Service. The context should be this, the owner. The same mistake is copied into ServiceList, Group, GroupList and ALProcess, so I fix all five together. A test should add a ViewList holding a view that records its context to each of those owners, and assert that the recorded context is the owner itself.

During detach, Service walks this.listeners by index and calls detached(this) on each. A listener that removes itself shifts the rest down, so the next listener is skipped. I walk a copy of the list instead, so removals during notification leave the walk unaffected. A defensive copy is simpler than walking backwards and keeps the order in which listeners are notified.